The search and tab fragments select their request mode with bare integers: 0 for a pull-to-refresh, 1 for a first load, 2 for load-more. These numbers appear in onRefresh, onLoadmore, the page-reset check, the response handling and the adapter-notify logic. Nothing shows what each number means, and a typo would pass silently. The request modes should be named values that the two base fragments share and that live in one place. Behaviour should stay exactly the same: the same paging, the same empty-result handling and the same adapter notifications.

Today BaseSearchFragment and BaseTabFragment each call request with literal ints. Refresh and the search-word setter pass 0, load-more passes 2, and 1 appears only in the checks. In BaseSearchFragment, refresh == 0 || refresh == 1 resets position to 1 before pageno is read. The same pair of values later decides whether an empty list shows the no-result view. In initData, 2 == refresh together with listSize > size picks notifyItemRangeInserted over notifyDataSetChanged. BaseTabFragment mirrors all of this with its type parameter. The meaning exists only in comments and in the matching numbers spread across both classes.

I want the three modes defined once and referenced by name. The project already has a config package, so I plan to add the constants to CodeConfig as TASK_ON_REFRESH, TASK_ON_INIT and TASK_ON_MORE. Their values must be 0, 1 and 2, in that order. I considered a Java enum or an IntDef annotation. An enum would change the int signatures of request and initData, and subclasses probably override or call those methods, so plain int constants keep every signature and caller unchanged. An enum would be safer but reaches further than this cleanup needs.

Every literal in both fragments has to go, including the one in the search-word setter that fires a refresh only after mSmartLayout is bound. Subclasses or other callers that pass 0, 1 or 2 directly still need a check. Because the values stay the same they keep working, but they should move to the names too. I also need to make sure CodeConfig has no existing fields with these names or with different values.

For a test, I would pin the behaviour for each constant. A refresh and an init both send pageno 1. An empty first page shows the empty view. A load-more with listSize greater than size triggers notifyItemRangeInserted(listSize - size, size), and in every other case notifyDataSetChanged. A simple assertion that the constants equal 0, 1 and 2 also guards against anyone renumbering them later.